The insertion price list model that the classified API reply is mapped into has a generic name, and several of its fields use names that differ from the reply's own wording (sub-sentence renewal, commercial message). This makes the mapping hard to follow. The model should be clearly named as the insertion price list, and its field names should match the reply, without changing what the mapping produces.

Today `GetInsertionPriceListResponseDto.toPriceList()` returns a `PriceList?`. It returns null when `titleParameter` cannot be mapped. Otherwise it builds the price and renew-price tables and the optional message parameters, and passes them as `subSentenceRenewalComponent`, `subSentenceRenewalPriceComponent` and `commercialMessageComponent`. Those names drift from the DTO's own `subSentences.renew`/`renewPrice` and `commercialMessageParameter`. `PriceList` also says nothing about which price list it is. I am switching the import and return type to `ModelInsertionPriceList`. The constructor call then passes `subSentencesRenewParameter`, `subSentencesRenewPriceParameter` and `commercialMessageParameter`. I keep the local variable names and the mapping logic as they are, so behaviour stays identical. I am not adding a parallel type or a typealias, because that would leave two names for one model.

Because this is an override, the declaration it overrides has to return the new type. A `PriceListSource` interface in the `pricelist` package declares `toPriceList(): ModelInsertionPriceList?`. Whether this DTO implements that interface or another one still needs a check. Every other producer and consumer of the old type, and every reader of the renamed fields, probably needs updating in the same pass. A test should pin down three things. A reply with an unmappable title still yields null. Sub-sentence renew, renew price and commercial message land in the renamed fields. Missing parts still come out as null or empty lists.